The sorting-tab ranking module's logging calls into the GA module builder and the Amplitude product and filter click events still use an older set of argument names. These names differ from one log class to another, and some are misleading: "moduleTypeNameValue" here carries the action ("페이지이동"), while a similarly named argument elsewhere carries the 7-depth label. The builders now share one standard vocabulary (depth names, front and admin sequences, action type, dimension map, page url and name, filter list), and this module needs to use it. Every value sent to GA and Amplitude must stay exactly as it is today.

Today this class builds a GA ecommerce model for a product click in a sorting tab. It passes the module base info and home tab id, the label "소팅탭|" plus the tab name, the tab's dpSeq, the selected position plus one, "상품" as the content type, "페이지이동" as the action, the item info, and a custom map holding the 9-depth front sequence. It then sends an Amplitude product click with the module and item UI models, one SORTING filter, the product position, and the page url and name. A separate path sends an Amplitude filter click with the same kind of filter and page info. Nothing about the behaviour is wrong. The problem is the argument names, which no longer match the shared builder signatures that the other ranking and shorts log classes are moving to.

The mapping needs care because the old names were inconsistent. descValue carries the 7-depth label, so it becomes depthName7. priorityValue, the dpSeq, becomes frontSeq7. modulePriorityValue, the selected tab position, becomes adminSeq7. contentTypeValue, "상품", becomes depthName9. moduleTypeNameValue is really the action, so it becomes actionType and not depthName7, even though LogMRNK10C used moduleTypeName for the sorting label. customMap becomes dimensionMap, and productInfoEntity becomes itemInfoEntity. On the Amplitude side, filterInfo becomes filterList, productSeq becomes contentFrontSequences, and screenUrl and screenName become pageUrl and pageName. The module base info goes in as the first positional argument, which matches the sibling classes.

I am keeping named arguments and not switching to positional ones, apart from the leading entity. Most of these parameters probably have defaults, and going positional would hide exactly the kind of mix-up the old names invited. I am also not adding compatibility aliases in the builders. A deprecated overload would let stale call sites keep compiling, and the point is to have one vocabulary. Every value expression, including the null-coalescing of homeTabId and convertSeqFormat on productIndex + 1, stays character-for-character the same.

Other log classes need the same rename. LogMRNK04A, LogMRNK10C and LogMSRT01A are among them, and any others still using the old names will show up as compile errors. A test should capture the GA dimensions and the Amplitude event properties for a product click and a filter click in this module, and check that they are the same before and after. It should pay particular attention to the sorting label landing in the 7-depth slot and "페이지이동" landing in the action slot, since those two are the easiest to swap.